The app's Glide configuration class is hard to read and maintain. It extends a base type and calls methods and fields with opaque short names such as a_2, e_2, s, f and k. A reader cannot tell which decode-format options or disk cache strategy are being set. The class should express the same behaviour through Glide's public API: ARGB_8888 decoding for both bitmaps and GIFs, and a fixed disk cache strategy. That way it can be maintained and safely adjusted.

The class currently extends a_2, overrides a(Context, d_2), builds an e_2 options object, calls s twice with b_2.PREFER_ARGB_8888 under two keys (l.f_2 and i.a), calls f(k.a), and then assigns a new d.c.a.e_2 wrapper directly to the builder's field k. The comment explains the intent: one decode format set under two option keys, plus a disk cache strategy. Nothing in the code says what those keys or that strategy are. I'll map them onto Glide's real names. The class becomes an @GlideModule AppGlideModule overriding applyOptions. The options become a RequestOptions setting Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_ARGB_8888, with diskCacheStrategy(DiskCacheStrategy.ALL). I'm reading k.a as ALL; that mapping is the one point I need to confirm.

I'll use setDefaultRequestOptions instead of writing a builder field directly, because the public setter is supported API and doesn't depend on internals. The cast to e_2 disappears because RequestOptions' chained calls already return RequestOptions. The two DECODE_FORMAT keys must keep sharing the single format variable, so bitmap and GIF decodes can't drift apart.

Other files are moving to real Glide calls, such as Glide.with in an image-loading helper. The @GlideModule annotation probably needs the Glide annotation processor in the build; that still needs a check. A test should confirm that the default request options carry PREFER_ARGB_8888 under both keys and the expected disk cache strategy.